Row inflation crashes with a NullPointerException when a nav document has no row info calculator, or when pre-calculating the row returns null. This happens in both the override path and the source-loaded path. A missing row info should just produce no row, the same way a failed source load already does, instead of taking down the app.

Inside the launched coroutine, the row info comes from navDoc.getRowInfoCalculator<BaseRowInfo>()?.preCalculateRow(...). That is null when there is no calculator, and possibly when preCalculateRow returns null. Both branches then force-unwrap it with rowInfo!! before calling bindRows. So the only guard here is the crash itself. Elsewhere the code already bails out quietly: sourceLoader is null-checked with return@launch, and a failed or empty load goes through catch and firstOrNull and also returns, leaving no row.

I'll follow that same pattern and use rowInfo ?: return@launch in both places. The row view is then returned unbound, which is what already happens after a failed load. I'm not adding logging or a placeholder row, because nothing else in this block does. A test should cover a nav doc with no row info calculator in both branches and check that nothing crashes, bindRows isn't called, and rowView is still returned.